The app's list screens (memory, battery, CPU cooling, network detail) keep their rows as an icon/title pair type from the ad/native-view library. That ties our view models and adapters to an ad module for something as plain as two values per row. We want these screens to drop that dependency and use a generic two-value holder, with no visible change to what the lists show.

Today MemoryViewModel builds a list of IconTitleItem<Drawable, String> from each installed app's icon and name, and publishes it through memoryLiveData. MemoryFragment's adapter reads each item's getIcon() into the image view and getTitle() into the title text. The battery and CPU cooling adapters do the same, and NetDetailActivity uses IconTitleItem<String, String> for label/value rows. Nothing about the type is specific to ads. It is just a two-slot holder, yet it lives in com.ad.nativeview and every screen imports it from there.

kotlin.Pair already sits on the classpath, since this code uses kotlin.Lazy and Intrinsics, and it gives the same two-slot shape through getFirst() and getSecond(). Swapping to it keeps the generic parameters identical, so only the holder type in the LiveData and the adapters changes. I prefer it over writing a new local holder class, which would just duplicate Pair.

In MemoryViewModel I change the field type, the getter and setter signatures, and the construction with the app icon and name. Every consumer has to change in the same step, because the LiveData type flows straight into the fragment's adapter. That means the memory, battery and CPU cooling adapters and NetDetailActivity, where getIcon/getTitle become getFirst/getSecond. The order must stay icon-then-title, or rows would render swapped. Other users of IconTitleItem still need a search before the import can go away. A quick check should confirm each list still shows the right icon and name per row.